On the Find page, the step that joins the category sections built off the main thread into the view model's list has two copies that can drift apart. One lives in the view model and one in a separate coroutine class, and that class is written against non-standard coroutine types. There should be one append path, built on the standard Kotlin coroutine types.

Today `listAppendCoroutine` takes a `List<HomeSection>` and calls `vm.items.addAll` itself. Its comment only claims to behave "as ListAppendCoroutine does". The Java `ListAppendCoroutine` does the same `addAll`, but it extends `lambdas.SuspendBlock` and uses `coroutines.Continuation2`, whose meaning is unclear. I am moving that class onto `SuspendLambda`, `Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. The view model then runs it instead of repeating the logic.

The class reads `this.$viewModel.items` as a plain field. A Kotlin `val` is exposed only through a getter, so `items` needs `@JvmField`. The constructor takes an `ArrayList`, so the parameter type changes to `ArrayList<HomeSection>`. I make the function `suspend` and wrap it in `coroutineScope`, which provides the scope argument. I then invoke the instance as a `suspend CoroutineScope.() -> Unit`. This needs an unchecked cast, since the class is only a `Function2<Object, Object, Object>`.

The constructor gets a null continuation. That is fine because `invoke` calls `create` with the real one. The class never suspends. `create` shares the same list instance rather than copying it.

Callers now have to run inside a coroutine, and they still need a look. A test should check three things: the sections land in `items` once and in order, an empty list leaves `items` as it was, and earlier banner or section state is untouched.